In the picture detail screen, the like toggle that is sent when leaving the screen passes bare 1 and 0 to the add-or-delete-like request. The meaning of these numbers is only clear from a comment. The call should say plainly whether it adds or removes a like, using the shared meaning the rest of the project already relies on.

Today onDestroy compares init_heart with isHeartPress. Only when they differ does it call API_AddorDeleteLike, passing 1 when the heart is pressed and 0 when it is not. The values are magic numbers whose meaning lives only in the comment above them. If the convention ever shifts, this call would silently send the wrong action. I plan to use Achievements.ADD_LIKE and Achievements.DELETE_LIKE instead. I assume Achievements already defines these to match the 1 and 0 the server expects, but I still need to confirm that.

The toggle-twice case still sends nothing, because the inequality guard is untouched. I will reword the comment so it no longer promises specific numbers and just states add versus remove. No other file needs to change for this. A test should check that a pressed heart differing from the initial state sends the add value, an unpressed one sends the delete value, and that equal states send no request.